Serializers report an unexpected element index through several differently named helpers spread across separate packages, so the behaviour and the error a caller sees can vary by type. CinemaSessionLocation and its sibling serializers should all report an unknown index through one shared decoding helper.

Today, CinemaSessionLocationSerializer's decoding loop treats index 1 as longitude and reads it with decodeDoubleElement. Any index that is neither 0 nor 1 goes to UnknownFieldErrors.throwUnknown from serialerrors, and the method returns null if that call comes back. Other serializers use the same pattern with different entry points: some call report on the serialerrors class, and others call throwUnknownField on a class in serializationerrors. Having three names and two packages for one job is the problem. I am moving every call site to a single helper in a decoding package instead of choosing one of the existing classes, so that no serializer still depends on the old packages.

The call is a static method on an imported class. I keep the trailing return null because Java cannot tell that the helper never returns. The helper needs a look to confirm that it throws, as the old throwUnknown probably did, and that callers that used report see the same effect. Once no callers remain, the old serialerrors and serializationerrors classes may be removable. A test should decode a location with an out-of-range index such as 2 and pin down the failure. It should also confirm that latitude and longitude still decode at indexes 0 and 1.